Many call sites wrap values in `(String)` casts even though the values are already Strings: login result fields, the stored uid and token, and intent string extras. The compiler and lint warn about these casts, and they hide the real types. The code should read cleanly and behave exactly as it does now.

In the password login success path, the code reads `name`, `uid`, `token` and `refresh_token` from `mMap`. It casts each one to `String`, then passes it to `preferences.put`, and it also passes `uid` to `SQLiteDBService.initLoginUserId`. `mMap` is probably declared with String values, which makes these casts redundant. The same pattern appears wherever `getPerferceMap().get("uid")` or `get("token")` is cast, and `getStringExtra` already returns a String. I'll remove the casts everywhere rather than change signatures or wrap values in `String.valueOf`. `String.valueOf` would turn a null into the text "null", which changes behaviour. A plain removal keeps nulls as nulls.

Before dropping each cast, I still need to confirm that `mMap` and the map returned by `getPerferceMap` are really typed with String values. If either is raw or Object-valued, removing the cast will either fail to compile or need `put` and `initLoginUserId` to accept Object. The ActAddFriend string concatenation works whatever the type. A successful build is the main check. Beyond that, a login test should confirm that uid, token, refresh_token and nickname are stored unchanged, and that the database is bound to the same uid.